The photo gallery activity depends on bare numbers where Android gives named values. It checks the SDK level against 8 and 9, adds intent flags as 1, 3 and 268435456, shows the share item with 2, and compares permission results to 0 and dialog buttons to -1. Comments next to these lines explain what each number means. A reader has to trust those comments or look the values up. I want the activity to read in the platform's own names, with the same behaviour and without comments that only translate numbers.

In the activity as it stands, several Android values are written as raw integers. The pictures directory lookup branches on `Build.VERSION.SDK_INT >= 8`, and `setWallpaperFromAsset` branches on `SDK_INT < 9`. The share intent gets `addFlags(1)` and the attach-data intent gets `addFlags(3)`. The chooser gets `addFlags(268435456)`, and the share menu item gets `setShowAsAction(2)`, twice. `ensureStoragePermission` compares `checkSelfPermission` to `0`, and its dialog listener compares `which` to `-1`. The permission result handler checks `grantResults[0] == 0`. Each of these works, but it only reads correctly with the comment beside it. That pairing is fragile: the comment and the number can drift apart, and the comment itself is only a translation.

The fix is to use the framework's named constants, since they compile to the same values. SDK 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. Flag 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Flag 3 is the OR of `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, which matches the existing comment's "read and write". 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 2 is `MenuItem.SHOW_AS_ACTION_ALWAYS`, 0 is `PackageManager.PERMISSION_GRANTED`, and -1 is `DialogInterface.BUTTON_POSITIVE`. I need to import `android.content.pm.PackageManager`. `Intent`, `DialogInterface` and `Build` already appear in the file, and I expect `MenuItem` is already imported because the menu code uses it, but that is worth a check.

I also considered adding local named constants, or wrapping the numbers in small helpers. That would only repeat what the SDK already provides and still leave the reader guessing where the names came from. The platform constants are the vocabulary every Android developer knows. Once they are in place, the comments that only decode numbers can go: the flag-1, flag-3, new-task and show-as-action notes. The dialog comment loses its "(-1)", and the comment in the permission result handler should describe the outcome rather than the number 0. Comments that explain intent stay, such as the one about API 8 adding the public Pictures directory and the one about the provider authority.

For edge cases, the comparisons must keep their exact direction and bounds: `>=` against FROYO and `<` against GINGERBREAD, unchanged. The permission handler still has to treat an empty `grantResults` as "do nothing" by keeping the `length > 0` guard. The doubled `setShowAsAction` call on the share item is redundant, but it is harmless. Removing it would be a separate cleanup, so I only rename the constant in both places. The `photoPath != ""` reference comparison in `setWallpaperFromAsset` is a separate matter, and I won't touch it here.

The same kind of cleanup is happening in the custom page activity. There, the mixed-content mode, the SDK checks against 21 and 7, `KEYCODE_BACK` and the location permission checks get the same treatment, so the two files read consistently. Elsewhere in the project, I should probably look for other raw permission or flag numbers in sibling activities, but that is outside this file.

Since the constants have the same values, behaviour should not change at all, and a test should pin that down. It should check that the share intent carries the read-grant flag and the attach intent carries both grant flags. It should check that the chooser is started as a new task, and that the share item is shown as an always-visible action. It should also check that a granted permission result triggers setting the wallpaper, while an empty or denied result does nothing. Finally, it should confirm that only the positive dialog button requests the storage permission.